The checkout module does not build. The checkout sheet has to start placing an order and start the ShopFlo checkout from ordinary, non-suspending code. The order and ShopFlo steps now live in separate functions, and those functions need the checkout view model's use cases and its event and response streams, which are all private today. The DortaRix session start and the message-bar mapping are also called in a form that does not match how those helpers are declared. The module needs to compile again with the checkout flow working end to end, while the view model's state stays protected outside the module.

Today `HSCheckoutViewModel` keeps `placeOrderUseCase` and `shopfloCheckoutUseCase` as private constructor properties. Its streams are also private: `_placeOrderResponse`, `_messageBars`, `_error`, `_moveToConfirmation` and `_shopfloResponse`. The only public face is the read-only flows such as `shopfloResponse`, plus the mutable `dortaRixResponse` property. Inside the DortaRix init, the IO block calls `InitDortaRixSessionCoroutine(request)` as if it were a plain function taking only the request. It never passes `initDortaRixUseCase`, even though that use case is injected for this purpose. The message-bar handling builds a `MessageBar()` instance just to call `fromResponse`. The split-off `startCheckout` already calls `MessageBar.fromResponse` on the type, so the instance form probably no longer fits.

The root cause is the move of `startCheckout` and `initShopFlo` into extension functions on the view model. An extension cannot see private members, so their references to `placeOrderUseCase`, `messageBarsChannel`, `errorChannel`, `confirmationChannel` and the response flows do not resolve. Those steps are also `suspend`, and the checkout sheet only holds the view model through `by viewModels()`. It needs a plain call that starts the work.

I could make the underscored fields themselves `internal`, or pull the steps back into the class. Pulling them back undoes the split. Renaming the fields would touch every use inside the class. Instead I keep the backing fields private and add `internal` getters under the names the steps already use, and I raise the two use cases to `internal`. That keeps everything module-scoped. Two ShopFlo names, `shopfloResponseFlow` for the mutable flow and `shopFloResponseFlow` for the read-only one, differ only in case. That is unclear but harmless, and it probably matches what callers already expect. I add `placeOrder` and `initShopFloAPI`, each launching its step in `viewModelScope`. That way the work is cancelled with the view model, which is the same assumption `startCheckout` documents for the DortaRix session it spawns. For the session start, I construct `InitDortaRixSessionCoroutine` with the use case and the request and call `initDortaRixSession()`, still on `Dispatchers.IO`. The result is still handled back on the main dispatcher.

Elsewhere, `startCheckout` switches to `PlaceOrderCoroutine` and `PlaceOrderResponse2.recordId`, and uses the renamed `InitDortaRixRequest` fields. `HSPaymentViewModel` gets the same treatment, with a now nullable error channel and internal accessors. `PaymentStateActivity` opens up `paymentViewModel` and `workManager` for its own split-off steps. I still need to check that `_error` here carries a nullable type, because the init path sends `data?.message`.

Tests should check a few things. Calling `placeOrder` with a fake use case that returns message bars should emit the mapped list on the message-bar channel. A successful order should go on to start a DortaRix session through the injected `initDortaRixUseCase`. A DortaRix response with a single `messageBar` should be wrapped into a one-element list. `initShopFloAPI` should update the ShopFlo response flow.